The code that reads vold mount lines to work out a raw storage ID never gets any output. The whole pipeline is passed as a single program name, so the process fails to start. Even when output is read, junk characters end up in the result. The raw storage ID should be built from the actual mount output only.

In StorageUtils, rawStorageId comes from a ProcessBuilder given the single command string "mount | grep /dev/block/vold". ProcessBuilder treats that string as one executable name, and no program has that name. A pipe only works inside a shell, so start() throws and the catch block takes over, leaving rawStorageId empty. I run the pipeline through "sh" with "-c" so the shell does the piping. The other way would be to run mount alone and filter for /dev/block/vold in Java. That takes more code, and the shell form keeps the existing command text unchanged.

There is a second bug in the read loop. It calls new String(buffer) on the whole 1024-byte buffer. A short read then appends NUL bytes on the first pass, and bytes left over from an earlier, longer read on later passes. I keep the count returned by read and build the string from only that many bytes. The waitFor-before-read order and the closing of the stream stay as they are. A test should check that rawStorageId holds exactly the shell output, with no trailing NULs and no repeated fragments, across several reads.